In edit mode, an empty boolean schedule value is silently filled with the first item of its set. The editor then shows a value the user never picked, and that value becomes the saved baseline. Empty booleans should stay empty when editing starts. Empty enums should still get their default so the combo box has a selection.

The ScheduleDefaultDataType constructor handles TYPE_ENUM and TYPE_BOOLEAN in the same branch. When isEditMode is set and the content is null or empty, it fills in item 0 of the set. It finds that set by casting the wrapped type to EnabledDataType and then to EnumDataType, and reading getDomainData().getEnum().getSet(). For a boolean this cast probably doesn't fit. Either way, a blank boolean gets a value nobody chose. The fix is to add a type == TYPE_ENUM check to the default-fill condition and keep the shared outer branch, so booleans still get the rest of the common handling. The alternative is splitting the branch into two, which would duplicate code. An empty boolean in edit mode now keeps empty content, and that becomes its baseline.

The comments in the constructor and in isValid currently say booleans get a default. They need updating. isValid still exempts both enum and boolean from the non-empty check, so a blank boolean stays valid. Tests should cover three cases in edit mode: an empty boolean stays empty, an empty enum gets item 0, and a boolean that already has content keeps it unchanged.